The graph screen and several other screens carry small bits of clutter around their network calls and list setup. Each graph fetch binds its Retrofit call to a local variable named rpmGraphCall, even for power factor, kW, fuel level and other non-RPM graphs. The variable is used exactly once and its name misleads anyone reading the code. The chart setup also keeps a second name for the entries list, along with a comment warning that it is not a copy. I want these spots tidied so the code reads plainly, with no change to what is fetched, shown or labelled.

Every graph-loading method in GraphViewActivity follows the same pattern: PowerFactorAPI, KWAPI, KWHAPI, RunHrsAPI, OilPressureGraphAPI, FuelLevelGraphAPI, BatteryVoltGraph, OilTempGraphAPI, TempGraphAPI and RPMGraphViewAPI. Each one shows the progress dialog, asks ApiUtil.getServiceClass() for a typed Call, stores it in a local, and then calls enqueue on that local with an anonymous Callback. The local is always named rpmGraphCall, whatever the graph is. It was probably copied from the RPM method and never renamed. Nothing reads the local after enqueue, so it adds a line of noise and a wrong hint about what is being fetched.

The fix I'm choosing is to chain enqueue directly onto the service call and drop the local. I could rename each variable to match its graph, such as pfGraphCall or kwGraphCall, and that would stop the misleading name. But it keeps a variable that serves no purpose, and since nothing needs the handle later, chaining is the simpler result. The generic types on the anonymous Callback stay as they are, so onResponse and the Call parameter it receives keep the same signatures. Behaviour is unchanged: the same endpoint is hit with the same serialno and id arguments, and the progress dialog is still shown before the request.

setData has a similar problem. It assigns yVal to yVall and passes yVall to the LineDataSet constructor. A comment explains that yVall is the same list object and not a copy, which reads like a warning about a trap the code only creates through the alias. Passing yVal directly removes the alias and the need for that comment. The legend label "X - Time, Y - " plus newString, the fill alpha of 110 and the black colour all stay the same. One thing I must not do here is turn this into a real copy. The data set should keep holding the same list it holds today, so chart behaviour does not shift if yVal is touched after setData runs.

The same cleanup belongs in the sibling screens so the codebase stays consistent. MultiLineGraphView's ElectricalAPI and MapsActivity's MapDataAPI use the same store-then-enqueue shape. MapsActivity also creates a new ArrayList for md in onResponse and then overwrites it straight away with response.body(), so that allocation can go. The existing null-body check still applies because md is assigned from the body either way. GeneratorListActivity's getData builds a temporary list only to addAll it into myListData, and adding the four Generator entries directly gives the same contents in the same order. I still need to grep for any other screen with the store-then-enqueue pattern or a leftover rpmGraphCall.

The edge cases are small. Dropping the local means I can no longer cancel the call later, but nothing cancels it now. I should confirm that no onDestroy or similar method expects a stored Call. The Call argument passed into onResponse and onFailure is still there if anything inside the callbacks needs it. For the chart, removing the alias does not change identity, because both names pointed at one object.

This is a pure refactor, so tests should prove that nothing moves. For each graph type, a test should check that the service method is called with the given serial number and id and that the callback still fills the chart. setData should produce a LineDataSet whose label includes newString and whose entries match yVal. The generator list should still hold the four entries in order, and the map screen should still take its null-body branch when the body is null.